The merchant and personal-code tests check too little of what users actually see. On the shop-approved screen nobody checks that each 复制 button copies the WeChat id next to it. On the shop manager, a bare "860.00" somewhere on screen passes even if it sits beside the wrong label. The personal code dialog is never checked for the member's name, account, code size or a working close cross. The tests should drive these screens the way a person would, by visible words, and pin each shown figure to its label. That way a layout or wiring slip fails the tests.

Right now the merchant flow signs in as MERCHANT, opens 我的店铺, and lands on ExamineSuccActivity. From there it taps R.id.rel_myshop by view id. On ShopManagerActivity it only asserts that "860.00" and "佣金转换" appear somewhere. Later, after the transform, it asserts that "760.00" appears. Any of those figures could be in the wrong place, or the takings could swap with the turnover, and the test would still pass. Tapping by id also skips the question of whether the words a user reads are on the thing that reacts.

The success screen has WeChat ids with a 复制 button beside each one. That is untested behaviour. I want to find the row holding "微信：demo_wx_002" and tap the 复制 inside that row's parent. Then I check two things: the toast reads "复制成功", and the clipboard's primary clip holds exactly "demo_wx_002". Scoping the tap to the parent row matters. A plain tapWords on the whole screen would probably hit the first 复制, so it could not catch buttons wired to the wrong id. After that, I move on by tapping the words "进入我的店铺" and no longer by id. I do the same for "佣金转换".

For the manager board I'll use ShopSteps.besides. It reads the value shown next to a label. With it I can pin "860.00" to 可提现, "79.70" to 累计营业额, "3" to 待发货 and "2" to 门店商品. These numbers have to match the seeded backend. The turnover is the shop's paid orders before the run, so I need to confirm the seed really gives 79.70, three orders to ship and two goods. The final check after the transform becomes "760.00" beside 可提现, so we know the balance itself dropped. I'll also save screenshots with AppDriver.show for the success and manager screens. BusinessCircleTest gets the same treatment for its map screen, with a real 导航 intent check.

For the personal code, the dialog with tv_expired_at needs a short pump before it is checked. The code image and the name probably load asynchronously, so I pump 1500 ms first. Then I assert the name "小林", "购购账户：" followed by AppSession.MEMBER, and "2 分钟刷新". The image must be scannable: iv_code has to have a drawable and be at least 200 × 2 pixels wide, which is 200dp at the test phone's density. If the density assumption changes, that bound needs revisiting. The dialog can't be cancelled any other way, so the test clicks the close_cross_shops picture and asserts the dialog is no longer showing.

The edge cases I care about are these. The clipboard read must go through ClipboardManager's primary clip, not the toast alone. The 复制 tap must stay scoped to its own row. The besides lookups must fail loudly when a label is missing, not read a neighbour. Running the whole class should confirm that the seed figures and the screenshot names don't clash with existing ones.